The text dump of card style fields in the org chart jobs output labels the before and after content backwards. A field's before-content is shown as "after" and its after-content as "before", which misleads anyone reading the output. The labels should match the fields they print.

When the card styles are printed, each CardStyleField goes on its own line with its name, entity identifier and field identifier. Then come the optional before and after content, the coordinates, bold, adapted, and sample dates. The getBeforecontent value is currently labelled " after " and the getAftercontent value " before ", so the two labels are simply swapped. The null checks and the order of appends are fine. Only the label strings are wrong.

I will make the label for getBeforecontent say " text before " and the one for getAftercontent say " text after ". Adding the word "text" also makes clear that these are literal strings placed around the value, not positions relative to another field. The order stays before-then-after, and a null value still adds nothing. Anything that compares against the old text output probably needs updating and is worth a look. A test should build a field with distinct before and after content and check that each appears next to the matching label.